The class holding a prompt category is named PromptItem, and its constructor parameters have meaningless names like str, hashMap and hashMap2. This makes callers such as the response handler and the database hard to read. The type should be named for what it is, a category with clearly named fields.

Right now ResponseCallback.onResponse parses the "categories" array. For each entry it builds a PromptItem from the id, icon, names and descriptions, plus an empty ArrayList for children. PromptDatabase.getCategories and saveAll pass the same type around, as do the load task, the ItemSelectListener and the tests. The name PromptItem suggests a single prompt, which is easy to confuse with PromptRecord. The constructor's str, hashMap and hashMap2 hide which map holds titles and which holds descriptions. I am renaming the type rather than adding comments, because every use site benefits. The parameters get the same names as the fields: key, iconName, titles, descriptions, children.

This is a pure rename. The argument order and the field assignments stay as they are, so behavior does not change. Here it means swapping the import, the generic type and the constructor call in onResponse. The database, the AsyncTask generics, the listener signature and the tests must follow. Other references still need a grep. The existing tests that check category ids and the saveAll behavior where the old entry wins should keep passing unchanged.